The success handler in BalanceResponseCallback takes a typed CutoffsQuery response, then re-casts it to a raw Response and casts getData() back to Data. That discards type checking and adds clutter. The handler should use the typed parameter directly, with the same null-checking behaviour.

Right now onSuccess receives a Response<CutoffsQuery.Data> named o and immediately copies it into a raw-typed Response local. Because that local is raw, getData() comes back as Object, so the null-check chain needs an explicit cast to Data before it can reach data.cutoffs and then cutoffs.data. Both casts are redundant given the generic parameter. They also hide any real type mismatch from the compiler. I'll rename the parameter to apolloResponse so every later reference keeps working, drop the raw local, and drop the Data cast. I'm assuming Data here is the same type as CutoffsQuery.Data, which is probably true since the cast compiles today, but I'll confirm the import.

Behaviour must not change. A null response, null data, null cutoffs or null merchant still sends the delegate down the error path, and the items-list handling that follows stays as it is. Nothing outside this method needs editing. Tests should check that each null link in the chain yields the error callback, and that a populated response still reaches the list branch.